In the main activity test, the shuffle test's loop over the app's repliques spells out the full package path of the Replique type inline. That makes the loop hard to read and unlike the rest of the file. It should use the short class name instead, with no change in behavior.

The shuffle test taps the "shuffle" button and asserts that main.mPlayer is playing. It then loops over main.app.repliques and sets known if any replique's raw resource identifier matches playing(). The loop variable is declared with the fully qualified name com.zendevo.dikkeneksoundboard.obj.Replique. Nothing requires that: the file already imports Util and Activity_Main from sibling packages the same way. An ordinary import of Replique is the consistent fix. Keeping the qualified name would only make sense if some other Replique clashed in this file, and the file's existing imports suggest none does, though I should confirm it compiles.

This is a readability change only. The loop body, the known accumulation and the assertions on the shuffle button's drawable all stay exactly as they are. No new test is needed; the existing shuffle test still pins down that the playing sound is one of the known repliques.